The clock widget ignores the style the user sets on the design page. Background colour, background picture, font colour and transparency, and the tap ("launch") action are saved, but neither the design preview nor the widget placed on the home screen shows them. Tapping the widget also does not run the chosen launch target. The widget should look in both places exactly as it was styled, and a tap should do what the launch setting says. A setting that saves but has no visible effect looks broken, so the widget has to honour every option the page offers.

Right now `FeatureViews.textWidget` builds a bare `RemoteViews` from `appwidget_design_default` and only sets the text. When the view is not a preview and a `clickAction` is given, it also attaches a click intent. It never reads `res.style`, so `bg_color`, `bg_picture`, `font_color`/`font_alpha` and `launch` are dropped. The fix belongs in `textWidget`, because that one method renders both the preview and the placed widget, and the test checks both.

I'll build the views through `WidgetContext` and `WidgetLayout` so I get the ids of the background container and the center-crop image. The colour comes from `CommBgColorFeature.getBgColor` with a 0xFFFFFF default. A 24-bit value with no alpha byte gets made opaque, and 0 is left alone so a transparent background still works. Text colour goes through `AppUtils.withAlpha`, so 0xFF112233 with alpha 128 should come out as 0x80112233. The picture loads from an `assets://` path or from a file, and any failure gives a null icon instead of a crash. If `AbsCommLaunchFeature.launchValue` returns something, it replaces `clickAction` as a "launch:" event. That launch handling also needs work in `AbsCommLaunchFeature`: `design://` opens the design activity, or the MIUI variant when the brand is Xiaomi. An app that isn't installed shows "启动失败", a plain URI is opened with ACTION_VIEW, and `refresh://` starts nothing.

The new test should cover both the preview container and the placed widget 15: white background, 0x80112233 text, "+0900" for Asia/Tokyo with format "Z", and a non-null picture drawable. It should also check each launch outcome by looking at the next started intent, or at the latest toast when nothing starts. For `refresh://` that toast is still the save message. The `layoutHelpers` call that builds a `WidgetContext` from a `DesignResource` probably becomes redundant, since `textWidget` now takes that path, so I'll drop it.